GroupMemberActivity still refers to the contacts provider and the user-info puller by names that other screens no longer use. It should observe the contacts table under the same URI that the other contact and group screens register for. It should also keep its unknown-user lookup state under the puller's current type, so the activity stays consistent with the rest of the app.

Right now GroupMemberActivity registers a GroupMemberObserver on GroupProvider.groupsUri for members. It registers a second one on ContactProvider.Contacts.CONTENT_URI for contacts. YFriendFragment, GroupInfoActivity and AllContactFragment are moving to ContactProvider.ContactUris.CONTENT_URI, so this activity should register on that URI too. If it kept a different contacts URI, member names and avatars could probably stop refreshing when contacts change. GroupInfoActivity also shows the groups observer standardising on GroupProvider.groupsUri, which this activity already uses, so that line stays. The field unknownUserQuery is declared as UserInfoPuller.Request. It should become UserInfoPuller.PullState, the puller's state type.

I still need to check every place that reads unknownUserQuery, probably MemberAdapterRefreshTask2 and the member-list builder, against the methods PullState exposes. I also need to check that unregistering contactObserver is not tied to the old URI. A test should pin down that a change notified on ContactUris.CONTENT_URI triggers a member refresh in this activity.